On the profile screen, saving shows "保存成功" and closes the screen whether or not the save actually reached the backend. A failed save is silently lost while the user is told it worked. The screen also breaks when the stored profile cannot be loaded, for example with no network. Saving should report a failure and keep the screen open so the user can retry. A failed profile load should say so and close the screen, so blank fields are never saved over the real profile.

Right now the save method fills `todo` from the form fields and calls `saveInBackground()` without a callback. It then shows "保存成功" right away, sleeps a second on the UI thread and calls `finish()`. The toast and the close never depend on the result. I'll pass a `SaveCallback` and move the toast and the close inside `done(AVException e)`. When `e` is non-null it shows "保存失败" and returns, so the activity stays open. On success it keeps the existing toast, one-second sleep and finish. I'm leaving the sleep as it is; changing it is a separate matter. I also need to rename the catch variable, since `e` is now the callback parameter. This probably needs a `SaveCallback` import, which is still to check.

The profile fetch callback reads `avObjects.getString("address")` and similar fields with no error check. When the fetch fails, `avObjects` is probably null, so this crashes. If it didn't crash, the form would show blanks that the user could save over the stored profile. The fix is a guard on `e != null` that shows "请检查网络", finishes and returns. Closing is better than just leaving the fields empty, because empty fields are exactly what would overwrite the real profile.

A test should cover two cases. First, a save against a backend that has lost the user shows "保存失败" and leaves `isFinishing()` false. Second, opening the screen when the fetch fails finishes it at once.